In the table editor, creating a new table and then appending an empty row puts that row beside the header instead of below it. "Remove row" can also delete the header row itself. A failed save is reported as success. Rows should stack under the header, the header should stay, and save failures should return false.

When a new table is created, the header row, a ColumnPanel, goes into rowPanel with no constraints. rowPanel probably uses a GridBagLayout, since a constraints object `c` is in scope there. Without gridwidth set to REMAINDER, the header does not end its grid row, so the next appended ColumnPanel lands to its right. I will set `c.gridwidth = GridBagConstraints.REMAINDER` and pass `c` to `add`. How row-appending code builds its constraints still needs a look, because it should also end each row. The removeRowButton branch guards only against `getComponentCount() == 0`, so it can remove the header. Changing the guard to `<= 1` keeps the header. In saveFile, the catch only prints the stack trace and then carries on toward the extension handling, so callers treat a failed write as saved. Returning false there fixes that, and the doc comment has to say so.

A test should create a new table, append one empty row, validate, and assert that there are two ColumnPanels and the second one's y is greater than the first one's.